In the addition game screens, the static helper that picks which of the four answer buttons holds the correct answer is called getRandomAd. Nothing about it relates to ads, so readers are misled. It should have a name that says it picks an answer slot, and game behavior must not change.

Right now getRandomAd makes a new Random, draws nextInt(4), stores the value in the static field random, prints it and returns it. The question-setup code puts the result in myRandomNo and branches on 0..3 to decide which option view shows the correct answer. The "Ad" in the name is unclear and suggests advertising, but the method only picks a slot. I'm renaming it to getRandomSlot rather than leaving the name and adding a comment, because the comment above the method already says "Random slot (0-3)" and the name should say the same thing. I'll keep the body exactly as it is, including the shared static random field and the println, so the rename is purely cosmetic.

Because the method is public static, I need to check for callers outside this class. The sibling game activities have their own copies with the same name, and they get the same rename to keep things consistent. I'll also update the javadoc that names the method. There is no new logic to test, so the main check is that everything compiles and each round still places the answer in slot 0..3.